The Smart Invest signup repository implementation no longer compiles against the boundary its callers use. That boundary names the operations fetchConfig, submitSignup and fetchEligibility. The implementation still exposes older names and still uses brokerage-client and platform-tier calls that have changed shape. Bring the implementation back in line so the signup flow builds and callers reach it through the names they already use. Keep what each operation returns unchanged: the user's portfolio strategy, the top companies for a security (null when none come back), and the active platform tier. Errors must still be mapped through the domain error mapper.

Right now PortfolioRepositoryImpl exposes three operations. getPortfolioStrategy resolves the user ID through userIdMapper and requireUser before any brokerage call, then maps only the portfolioStrategy field of a successful response. getTopCompanies wraps the domain SecurityId2 into a card UUID, calls client.requestTopCompanies with the limit as given, and maps topCompanies so that a null list stays null. getActivePlatformTier reads platformTiersService.activePlatformTier as a property and awaits it. Failures go through domainErrorMapper.mapErrors in every Either branch.

The repository interface callers depend on declares fetchConfig, submitSignup and fetchEligibility. It uses the renamed domain models Company2, PortfolioStrategy2 and SecurityId2. The implementation's overrides no longer match anything, so I rename them to fit the interface. I keep each body's behaviour, because the interface return types still describe the same work: the portfolio strategy, a list of companies, and the active platform tier. The interface names its second parameter initialAmount while the implementation keeps limit. Kotlin only warns about that, and the value is forwarded to the client unchanged either way.

On the client side, the top-companies request is probably now exposed as requestCardTopCompanies. The platform tier is obtained through a getActivePlatformTier() function rather than a property, so I switch to those. The Right values coming back are apparently no longer typed precisely enough to reach portfolioStrategy and topCompanies directly. I cast them explicitly to PortfolioStrategyResponse and CardTopCompaniesResponse and add those imports. Another option would be to change the client's return types, but the client is shared and I would rather not widen this work into it. The cost is that a response of a different type now fails with a ClassCastException instead of at compile time. I still need to look at what the client really returns, to confirm the casts always hold.

The edge cases stay as they are. The user ID is still resolved before the request is built, so whatever requireUser does with no user still happens before any brokerage call. A null topCompanies list still gives success(null), not an empty list, and company order is kept. The limit, including null, goes through unchanged. The type inferred for fetchEligibility from await() also needs checking against the interface's Either<List<*>, PlatformTier?>. The DomainErrorMapper's ErrorDetail construction has shifted its named arguments, so I want the mapped errors to still come out as callers expect.

Tests should pin these points down. fetchConfig maps the strategy from a successful response and maps errors on failure. submitSignup passes the card UUID and limit through, keeps company order, and returns null for a null list. fetchEligibility returns exactly what the tier service's await() produces. The ViewModels and use cases that call the old names, plus any test doubles of the repository, have to be updated alongside.